Our clickable icons and links still build their press feedback with the older `rememberRipple` from `androidx.compose.material.ripple`, which is now deprecated. We want them moved onto the Material 3 ripple so they drop the deprecated API and match the rest of our Material 3 UI, with the same unbounded ripple look as today.

In TitledBackToolbar the back icon gets `.clickable` with a shared `interactionSource` and `indication = rememberRipple(bounded = false)`. That ripple comes from the old material ripple package. Every other import shown in the file is `material3`, foundation or runtime. The material3 `ripple()` function takes the same `bounded` parameter and returns something the `indication` argument of `clickable` accepts. So the fix is to swap the import to `androidx.compose.material3.ripple` and the call to `ripple(bounded = false)`. The `interactionSource` and `onClick` wiring stay as they are. I don't want to reach for `LocalIndication` or the theme default instead, because the default is bounded, and the back icon needs the unbounded circle.

The same swap is needed wherever `rememberRipple` is used, including `clickableBorderless`, PlayerButton, ToolbarIcon, BottomSheetTitle and the dialogs. The name clash in ToolbarIcon needs a look: there `val ripple = ripple(...)` shadows the function it calls. After the swap I should check the project no longer needs the material ripple dependency. A quick visual or screenshot check should confirm the back button still shows an unbounded ripple when pressed.